The product detail screen crashes or misbehaves in several everyday situations. A spec whose stock value comes back empty makes the page crash, both when the spec tags are drawn and when one is tapped. Typing a quantity too large for an int into the quantity dialog also crashes, although the normal quantity read already falls back to 1 with a "超出最大数目" toast. The minus button only handles a quantity of exactly 1. Adding to the cart leaves its database cursor open. Empty stock should count as out of stock, oversized input should fall back to 1, and none of this should crash.

Right now both the spec tag adapter and the `onTagClick` handler call `Integer.parseInt` directly on the spec's stock string. An empty string throws there, so one spec with an empty stock field takes down the whole detail page before the user can do anything. The natural reading of an empty stock is "none available." I will map it to 0 with a `TextUtils.isEmpty` check in both places. Then the existing `Stock == 0` path greys the tag out, and the `Stock1 != 0` guard stops it from being selected. A non-numeric, non-empty stock still throws. I am keeping the fix to the empty case and will say so in the comments rather than hide it.

In the quantity dialog, an empty entry already shows "请输入商品数量". Otherwise the text goes to `Integer.valueOf`, which throws on anything past int range. `getNumber` already catches that case, shows "超出最大数目", and falls back to 1. I will do the same inline here, so the dialog and the text-view path agree, and then let `setNumber`, the text update and `setTotalPrice` run as before. Any other text that fails to parse lands in the same catch, which is acceptable.

The minus handler only treats `number == 1` specially. After `getNumber`, a value of 0 or below goes to the other branch, which probably decrements further. Changing the test to `number <= 1` and setting `number = 0` outright keeps the quantity at 0 and the button disabled, however the value got there. The add-to-cart check already ignores a quantity of 0.

In the add-to-cart path, the cursor from the cart query is never closed. When a row exists, I will close it right after reading `id` and `num`. When no row exists, I will close it at the top of that branch, before `getNumber` and the insert. I still need to check that nothing later in the method touches the cursor after these points, and that both branches are really the only exits once the cursor is open.

Tests should pin down four behaviours. A spec with an empty stock is drawn with the grey background, and tapping it does not select it. Entering a quantity past int range in the dialog shows "超出最大数目" and leaves the quantity at 1. Pressing minus at 1 leaves 0 and makes the button unclickable. Adding to the cart works both when the item already has a row and when it does not, and the cursor ends up closed in both cases.